The Collins "What's your religion" onboarding step cannot be built or opened. The fragment still points at an old name for the answer list, and the screen's view model is not registered with the app's view model factories. The step should compile, list the religion choices, and report scrolling as the other onboarding steps do.

Right now `CollinsWhatsYourReligionFragment` attaches the `AnswerAdapter` and both scroll listeners (`onLastVisibleIndexesChanged` and `onScrollEdgesChanged`) to `binding.recyclerView`. The religion binding now calls the list `religionRecyclerView`. It uses that name when it submits items and clears tags, and it reads `getTopDividerVisibility` and `getBottomDividerVisibility` from the view state. That follows the `religion…` prefix used by the title, subtitle and divider views. Renaming the view back to `recyclerView` would break that pattern and also the binding code that already uses the new name. So I update the three fragment references and leave the callbacks into `onVisibleItemsChanged` and `updateScrollState` as they are.

The factories also need a `@StringKey` binding for `CollinsWhatsYourReligionViewModel`, and `ReligionFragmentComponent` has to be listed among the injectors. Without them the fragment probably fails when it asks for its view model. A test should check three things: the adapter is attached to `religionRecyclerView`, scrolling reaches both view model methods, and the view model resolves through the factory.